The flower adapter reads its corner radius through an explicit getter call in every place it loads an icon or configures the loading indicator. Now that the radius comes from a base type shared with other adapters, the adapter should use it the way Kotlin code normally reads a property. This keeps the code consistent and still compiling against that shared contract, with no change to how thumbnails or loading states look.

Right now FlowerAdapter calls getRound() in four spots. Two are in the icon loading, for the "none" placeholder via loadImage and for the cover or cover2 URL via loadImageCenterCrop. One is the fail-again image on ivFailAgain. The last is loading.setRound in the DOWN_ING branch. The other files changing alongside this probably turn the rounding value into a Kotlin property named round on the parent adapter or an interface. If they drop the explicit getRound() method, these calls stop compiling, and even if a Java-style getter still resolves, Kotlin style prefers the property. So I'm replacing each call with round and leaving behaviour alone. I'm not caching the value into a local at the top of the bind method. I'd rather not assume it stays constant over the adapter's lifetime, and reading it each time keeps the old per-call semantics.

There are no edge cases beyond making sure every use is switched. I still need to search the rest of this file and any sibling adapters for getRound() callers that need the same update, and confirm the property's type matches what loadImage, loadImageCenterCrop and setRound expect. There's no new logic to test. A build check plus a quick look at the list confirming the rounded corners render the same as before in the none, loading and failed states should be enough.